The account registration screen carries small readability problems that make it awkward to maintain. The service agreement and privacy policy links build their URLs by appending a numeric zero to the string instead of writing the bar parameter literally. The registration request uses a capitalised local variable name that reads like a type. After registration, the hand-off to the login screen declares throwaway locals that shadow the outer ones only to copy them straight across. I want this tidied so the code reads naturally and follows Java naming conventions, while the URLs, the request parameters and the login hand-off behave exactly as they do today.

In the click handler, the btn_fw and btn_pra branches each build a URL from getMainURL(), a fixed path, the current channel, and then "&bar=" followed by the integer 0. Java string concatenation turns that into the text "&bar=0", so writing it as one literal produces an identical URL. The extra concatenation only makes a reader wonder whether the value was meant to vary. I fold it into the literal in both branches and leave the titles and the startActivity/overridePendingTransition calls untouched.

In accountRegister(), the trimmed account-name text sits in a final local called Mobile. I rename it to mobile. That means updating the null/empty check and the params.put("userName", …) call inside the anonymous Thread, which captures the variable. It stays final, so the capture still compiles. The comment above the checks says they run in the order mobile, password, code and that only the first empty field is reported. I do not reorder anything, so that stays accurate. The psw and vcode locals, the RSAUtils.encrypt call and the "/Register" query stay as they are.

Further down, inside the registerType == 2 branch, two more finals named Mobile and psw are declared only to be assigned to username and password on the next lines. Assigning the trimmed text directly removes the redundant locals and the confusing reuse of the same names in a different scope. The branch still reads the same two fields with the same trim. The comment says that only when registerType is 2 are the typed values handed to Login and that otherwise both extras are empty strings. Whatever initialises username and password outside this branch is untouched, so that comment should still hold, though I should confirm where those two variables are declared before relying on it.

Because none of this should change behaviour, a test should pin down exactly that. The agreement and privacy intents should carry a url extra ending in "&bar=0" with the current channelId. A registration with an empty account field should still send message 10 with the ml_tt_login_2 string and return. A filled form should put the trimmed account name under "userName". With registerType 2, Login should receive the trimmed name and password, and with any other type it should receive empty strings.